Several screens, the face-verification prepare screen among them, pass a bare `0` as the colour argument to `StatusBarUtil.setStatusBarStyle`, and one screen also passes `0` to `setBackgroundColor` on its action bar. A reader has to recall that `0` means fully transparent in ARGB. These calls should state plainly that they want a transparent colour, so the intent is clear and none of the screens look any different.

In `FacePrepareActivity`, `initView` calls `StatusBarUtil.setStatusBarStyle(this, 0, true, false)` to get the transparent bar with the white back icon and title. The scroll listener's else branch makes the same call to go back to that style after switching to the opaque white bar. The `0` works only because an ARGB int of zero is fully transparent. The comment above it says "transparent", but the argument does not. `NewDeviceAuthActivity` even needs a comment to explain that colour 0 is transparent. The same pattern appears in `AccountLoginActivity`, `RegisterActivity`, `ModuleWebActivity` and `IMObjectActivity`.

I'll replace each literal `0` used as a colour with `Color.TRANSPARENT`, whose value is 0, so nothing changes at runtime. In `FacePrepareActivity`, `ModuleWebActivity` and `IMObjectActivity` that means adding an import of `android.graphics.Color`. The other files already use `Color.WHITE`, so they have it. I'll leave the `0xFFFFFFFF` white literals alone because they are a separate cleanup. The `true`/`false` flags stay the same. No new test is needed beyond checking that these screens still show a transparent status bar and action bar at load, and again after scrolling back to the top.